In the test list on the QingGanActivity screen, two entries open the wrong page. Tapping "抑郁症专业自测" (depression self-test) opens the career-personality test, and tapping "职业性格测试" (career personality test) opens an unrelated fortune page under "ribenlingqian". Each entry should open its own test so that users get the test they chose.

The shiYeCeShiArrayList entries are built with addCeShi(drawable, title, description, url, 0). In most of them the drawable name matches the URL path, as with suminfeng and ziweidoushu. Three entries break that, though the shunianyunshi entry's lichengze path still matches its title. The yinyuzheng entry points to the zhiyexingge/index path, and the zhiyexingge entry points to ribenlingqian/index.html. It looks like the URLs got shifted by one while the list was being assembled. I'll correct both strings in place: yinyuzheng goes to its own yinyuzheng/index path, and zhiyexingge goes to zhiyexingge/index. I keep the existing ?channel=xlmshsj query so tracking stays the same. Nothing else in these entries is wrong, so I'm not restructuring the list or deriving URLs from the drawable names.

One edge case is that both of these paths have no ".html", unlike several of the other entries. I keep that form because the depression entry already used zhiyexingge/index that way. Even so, someone should check that yinyuzheng/index actually resolves on the host. The removed ribenlingqian link may have been the only route to that test, so it's worth confirming whether it's listed elsewhere or intentionally dropped. A simple test should check that each listed entry's URL path matches its test, especially these two.